The root menu fragment gets its activity-scoped view models (NotificationPresenter, NotificationsViewModel, RssPresenter) through a wrapper class called BackendRequest. It also creates its lazily made relevance holder as a project-local MutableLiveDataValue. Other screens reach the same ViewModelStore through their own differently named wrappers. This makes the code hard to read and hard to keep consistent. The goal is for this fragment to use the standard AndroidX lifecycle ViewModel lookup and the standard live-data type, like the rest of the UI. Behaviour should stay exactly as it is: the same activity scope, the same factories and the same observers.

In onCreate, RootMenuFragmentNew builds three lookups with BackendRequest. Each is given requireActivity().getViewModelStore() and either ViewModelFactory2 or ViewModelFactory1 over the shared data manager, and then calls get on the presenter class. The name BackendRequest says nothing about what the class does. Judging by its constructor arguments and the get call, it is probably just a ViewModelProvider under another name. Later, when accountViewModel.relevance is still null, the fragment assigns a new MutableLiveDataValue and observes it with RootMenuObserver. The unclear names are the whole problem here, and the same situation shows up in sibling files with AttributeHolder, ModelProvider and ViewModelLoader.

The change itself is simple. I replace the BackendRequest import with androidx.lifecycle.ViewModelProvider and keep the exact arguments: the activity's store, not the fragment's, and the same factory for each class. That way the fragment and RssFragment still share one RssPresenter instance. I could write a thin adapter that keeps the old name, but that would only keep the confusion alive. Calling the AndroidX type directly is clearer and matches how the other screens are being updated. For relevance I use androidx.lifecycle.MutableLiveData.

The edge case I need to check is the field type. NotificationPresenter.relevance has to be declared as a type that a raw MutableLiveData can be assigned to. If it is still declared as MutableLiveDataValue, this assignment will not compile. So that declaration, and any code that calls relevance.setValue or postValue, needs a look. The same goes for wherever the two factory classes are declared: they must implement ViewModelProvider.Factory for these constructors to accept them. A test should confirm two things. First, the fragment and RssFragment get the same RssPresenter instance from the activity store. Second, a value posted to relevance still reaches the RootMenuObserver after the view is created.